The push-call test for the caller-ID app covers only one path. A push invite rings through Telecom, the user answers, and the calling overlay appears with the number and the contact name. Nothing checks what happens after the call is answered, and nothing checks a rejected call. I want coverage for two more flows. First, the Mute and End call buttons in the overlay should mute the leg on the server, and hanging up should stop the overlay and remove the member. Second, rejecting a ringing call should remove the member and disconnect the Telecom connection. These are core user actions, and a silent regression in them would leave calls stuck or unmuted.

Right now the test class has a single method that does everything inline. It starts a CallerIdBackend, seeds the contact and the user_data prefs, and opens an SdkServerStandIn in a use block. It delivers the nexmo invite through MyFirebaseMessagingService and waits for Telecom to register the incoming call. Then it answers, scans the server requests for the PUT that joins MEM-2, starts CallingOverlayService from the captured intent, and reads the Compose semantics tree for text. The ring-and-answer sequence is stuck inside that one body, so a second or third scenario would have to copy all of it.

To add the mute, hang-up and reject cases, I first pull the shared pieces out. Backend and server setup move into a @Before, and teardown into an @After. I also reset CallManager.instance to null in setup. The manager looks like a singleton reached through getInstance, so state from one test would otherwise carry into the next. I should check that nothing else caches it. Below that sit two helpers. `ring()` returns the allowed Connection. `answerIntoOverlay()` returns the ServiceController and the root SemanticsNode. I need the controller, not just the service, so the hang-up test can check isStoppedBySelf and then call destroy.

The old inline request search used `first` with an endsWith on the path. If the request never arrives, that fails with a bare NoSuchElementException and says nothing useful. I'll write a `request(method, path)` helper that records each request it passes over and matches the exact path with the query string dropped. When nothing matches, it throws an assertion that lists what the server actually saw. That makes a missing DELETE or events POST easy to diagnose. It does consume the queue, so within one test I have to ask for requests in the order they are sent.

For clicks, I search the semantics tree for a node that has an OnClick action and whose own text, or its children's text, contains the label. Then I invoke that action directly. This avoids pulling in the full compose test rule for a view hosted in a service window, which is the same reason the existing test reads semantics by hand. Two parts of the server setup matter here. The hang-up and reject paths hit DELETE /v0.2/conversations/CON-1/members/MEM-2, so I register a handler for it. That handler comes before the catch-all for PUT, PATCH and POST, though DELETE would not match that pattern anyway.

The mute test clicks Mute and asserts the events POST has type audio:mute:on. It also waits until CallManager.paused becomes true. I'm inferring that paused is the flag the overlay's mute drives, and that still needs a look. Then it clicks End call, asserts the service stopped itself, destroys the controller, and expects the member DELETE. The reject test calls onReject on the ringing connection, expects the same DELETE, and waits for the connection to reach STATE_DISCONNECTED. That confirms Telecom is told the call is over.

The original test keeps its assertions: the number, "End call", and eventually "Bob Caller" in the overlay text. It now uses the exact /v0.3 join path instead of an endsWith match. The imports need Connection, SemanticsActions, JSONObject, Before/After and ServiceController. I'll also put the ShadowWindowManagerImpl import in sorted order.